The ad interstitial screen, ShowAdActivity, is very hard to read or change safely. It inflates its layout, looks up views and loads colours and the confetti drawable using raw integer resource IDs. Its binding holder and back-press callback have unclear one- or two-letter type and field names. Nobody can tell which view, colour or drawable a line refers to without looking up the number. I want this screen to name its layout, views, colours and drawable the normal way, with a binding and back handler whose names say what they hold and do. The behaviour must stay exactly the same.

Right now onCreate inflates layout 2131558430 and walks a labelled block of ViewBindings.findChildViewById lookups: a FrameLayout, an ImageView, a KonfettiView and two TextViews, each under a bare integer id. It sets missingId before each lookup so the exception after the block can report the first absent view. Only the frame and the image survive, stored as fields v and w on a vI instance. The code then reads five colours by number, wires a ClickAction on w, and registers an O_2 back callback tied to the activity's lifecycle. It then starts a confetti Party from drawable 2131230964 on the KonfettiView. Nothing here is wrong at runtime, but every number and every short name has to be decoded by hand.

The fix is to speak in terms of the generated R class and descriptive types. The layout becomes R.layout.activity_show_ad. The ids become R.id.adContainer, closeAd, konfettiView, ad_title and ad_subtitle, and the drawable becomes R.drawable.confetti_heart. The colours are R.color.Loves, Likes, Hates, Friends and black. The current local names primaryColor, secondaryColor, tertiaryColor and the odd FceEecolor describe nothing real, so I rename them after the colour resources they hold. Each symbolic name has to resolve to the same integer the literal had. Otherwise the lookups break, or worse, silently return a different view or colour. That mapping is what I check most carefully.

I replace vI with a ShowAdBinding type whose fields are named adContainer and closeAd. Once closeAd is typed as an ImageView, the cast in front of setOnClickListener is no longer needed. O_2 becomes CloseOnBack in the actions package, next to ClickAction, because its job is to close the screen on back. It is still registered with this as the lifecycle owner, so the dispatcher still drops it when the activity is destroyed. I could keep the old types and just add comments, but comments drift. Typed names are checked by the compiler, and the same treatment is going into AboutActivity, MainActivity and RelationFragment, so this screen should match.

Some things deliberately stay the same. The lookup order and the missingId bookkeeping are unchanged, so the exception still names the first missing view. The KonfettiView and the two TextViews are still only checked for presence and not stored. The null-drawable path still goes through Intrinsics.checkNotNull and throws. The Party settings stay as they are: emitter rate, max of 100, 360 spread and position 0.5, 0.3. The colour list keeps its order; only the variable names change.

Beyond this file, ShowAdBinding and CloseOnBack have to exist with those exact field names and a constructor taking the activity. Any other code that touched vI.v or vI.w, or constructed O_2, probably needs updating, and that still needs a look. The R import must come from com.taldenex.lovlicator so the ids resolve against the app's own resources.

A test should inflate the activity and assert that binding.adContainer and binding.closeAd are the views with those ids. It should check that tapping closeAd and pressing back both finish the screen, and that the confetti view starts. A layout variant lacking, say, ad_subtitle should produce the exception naming that id, which confirms missingId still tracks the right view.